For new HSK courses, removing a difficult point does not mark the collection as changed for sync, so the deletion may never reach other devices. Clearing a course's difficult points also leaves the new HSK user records in place. Both should behave consistently.

Right now `removeDifficultPoint` handles new HSK courses (checked with `Hc3Flags.INSTANCE.isNewHskCourse(cid)`) by calling `userKnowledgePointDao.deleteKp(cid, uid)` and returning true. The sync update time is never touched; the comment even says so. The table path below touches "difficulty". Because nothing is stamped, the sync layer probably has no reason to push or pull the deletion. I'll call `syncManager.touchUpdateTime("newhsk/collection", cid)` right after the DAO delete and update the comment. I use the "newhsk/collection" key, not "difficulty", because this data lives in the user knowledge point DAO and not in the `kp_difficult` table. I should still confirm that "newhsk/collection" is the key the sync side actually reads.

`clearDifficultPoints` only deletes rows from `kp_difficult` by `course_id`. New HSK data stored through the DAO survives a clear. For new HSK courses I'll first call `userKnowledgePointDao.deleteByCourse(cid)`. That method needs to exist on the DAO, so I'll check or add it. I'll keep the table delete as well, so the return value still comes from it. Tests should check two things: removing a new HSK point touches "newhsk/collection" with the cid, and clearing a new HSK course empties both the DAO records and the table rows.